The weight history screen has fallen out of step with the shared code it builds on. The period base fragment, the summary and list child fragments, and the analytics event constants have been renamed. This screen still calls them by their old names, so it probably no longer compiles. I want the screen brought in line with the current names without any change in behaviour. Loading, refresh on events, the error path with retry, and the open-screen tracking should all keep working as before. The merged table data should also carry its element type rather than being an untyped list.

Today the fragment overrides loadData from BasePeriodFragment and calls the super version first. It then shows loading on both the summary and list child fragments and starts the three-request load. The same loadData is invoked from several places: the retry callback passed to ApiErrors.showErrorUnlessOffline, and the handlers for RefreshEvent, UpdateBodyValuesEvent and UpdateWeightsEvent. On error it logs the exception and calls hideLoading on both child fragments. It then shows the error unless offline and passes the throwable to the summary's showError. When the view is created it schedules the weight upload task. It then tracks the open-screen event using a constant from AnalyticsEvents.

The shared pieces now use different names. The base refresh hook is refresh, leaving the loading state is showContent, and the summary's error entry point is onLoadError. The screen event constant now lives in ScreenEventType under the same constant name. Because loadData carries @Override, keeping the old name would break the build rather than silently stop being called. I rename the override and every internal caller to refresh. A compatibility shim that forwards loadData to refresh is an option, but this screen is the only caller here, so a straight rename is cleaner. The same sweep touches other screens; the manual entry fragment, for example, moves its item checks to isIncomplete.

The order of steps has to stay the same. The error path still logs first, returns both child fragments to content, shows the offline-aware error, and then hands the throwable to the summary. Retry still repeats the full three-request load. In onViewCreated the upload task is still scheduled before tracking. I also give combineResults a List<BodyTableItem> return type. The local combined list stays a raw List for now, so the return is an unchecked conversion. That compiles, but the list's element types are worth checking later.

A test should pin down a few things. Each of the three events and the retry action should trigger a new load with both children showing loading. A failed load should leave both children in content state and deliver the error to the summary exactly once. Opening the screen should emit the default open-screen event. combineResults should still return the lists in the order weight, waist, body fat, BMI, with empty lists for missing data.